The up-next list in the test screen keeps growing with duplicate entries each time it is rebuilt, for example when the user moves between items. The recent-course list can also end up empty instead of using the activity's list. The up-next list should show only the current next items.

When the up-next list is built, the code appends the items after `position` in `courseContent` into `unlockedContent`, skipping practice tests. Nothing resets `unlockedContent` first. So every time this code runs again, earlier entries stay and new ones pile on, which gives duplicates and stale items. Clearing the list right before the collection step is the smallest fix. I prefer it to building a fresh list, because any adapter bound to `unlockedContent` probably keeps holding the same reference, and that still needs a look.

Separately, the fallback to `SubCourseActivity.stringList` only triggers when `recentCourseIds` is null. An empty list left over from an earlier state skips the fallback. I will treat empty the same as null. A test should rebuild the list twice for the same position and check that the count and contents stay the same. It should also check that an empty `recentCourseIds` picks up the activity's list.